The player view's event listener is written against an interface whose methods have unclear one-letter names. It reaches the player through casts and reads fields such as `j`, `k` and `l`. Nobody can tell which callback does what, and the class is hard to keep in step with the ExoPlayer library the rest of the player UI is moving to. I want it written against the library's public player-listener API, with readable callback and parameter names. Subtitles, overlay hiding, video-size relayout and track-change handling must keep working as they do now.

Today `PlayerViewListener` implements `F0_2` alongside the two view listeners and `ControllerCallback`. Its callbacks are named `B`, `s`, `E`, `q`, `y`, `x`, `u`, `c`, `k` and so on, and their arguments are types like `W0_2` and `U0_2`. Only a few of them do anything. `B` handles track changes. `q` pushes cues into the subtitle view. `y`, `x` and `u` refresh the controller. `c` calls `playerView.h()`. `k` hides the overlay. The rest are empty. In `B` the code casts the player to `Q0.I_2` and calls `E()`, `F()`, `B()` and `A()`. It reads `.k` and `.l` off a period, checks `currentTracks.j.isEmpty()` and compares an index against -1. None of that reads as intent.

The need is to make the class speak the library's public API so that it can be read and maintained. The other player code is being moved to `Player` and `TrackSelectionParameters` in the same way, for example in `ClickDispatcher`. So I am implementing `Player.Listener` and renaming every override to its public equivalent, such as `onTracksChanged`, `onCues(CueGroup)`, `onPlayWhenReadyChanged`, `onPlaybackStateChanged`, `onPositionDiscontinuity`, `onVideoSizeChanged` and `onRenderedFirstFrame`. The scratch period becomes `Timeline.Period`.

The track-change logic needs the most care. The existing comments tell me what each call means. `E()` yields the timeline, so it becomes `getCurrentTimeline()`, and `p()` on the timeline becomes `isEmpty()`. `F()` yields the current tracks, which gives `getCurrentTracks().isEmpty()`. The index passed to `f(..., true)` identifies the current period, so it becomes `getCurrentPeriodIndex()`, and the filled-in `k` is `uid`. `b(uid)` is `getIndexOfPeriod`, and the -1 sentinel becomes `C.INDEX_UNSET`. The `l` on a period is its `windowIndex`, and the value compared against it is `getCurrentMediaItemIndex()`. The structure stays the same. An empty timeline drops the remembered uid. Present tracks store the current period's uid. Empty tracks whose remembered period still maps to the current window return early. The cast to an implementation class goes away because everything is on the `Player` interface.

I am keeping every empty override rather than deleting the ones `Player.Listener` already defaults. That includes the deprecated `onPlayerStateChanged`, `onLoadingChanged` and `onCues(List<Cue>)`. The one-to-one mapping makes it easy to check that no callback gained or lost behavior. Trimming can come later. The comment in `onPlayWhenReadyChanged` about the order of `i()`, `b()` and `F` stays valid because those bodies are unchanged.

Dropping `ControllerCallback` from the implements list is the part I have to verify. The new implements list keeps only `Player.Listener` and the two view listeners. Anything that passes this listener as a `ControllerCallback`, or calls methods on it through that type, still needs a look. `PlayerView.v` must also be typed as `Player` for `onTracksChanged` to compile without a cast, which probably means changing `PlayerView` too. The same goes for how the view registers this listener with the player.

A test should pin down the `onTracksChanged` branches with a fake player and timeline. An empty timeline clears `previousPlayerUid`. Non-empty tracks store the uid of the period at `getCurrentPeriodIndex()`. With empty tracks, an unset period index or a mismatched media item index falls through to the update, while a matching window returns early. It should also check that `onCues` forwards `cueGroup.cues` to the subtitle view, that `onRenderedFirstFrame` makes the overlay invisible, and that `onVideoSizeChanged` still calls `h()`.